Two problems show up when opening a contact in the new-contact screen. If the fragment is detached when the contact lookup starts, the error is logged but the lookup keeps going and can crash. When a contact has no account number or agency, the screen keeps showing the previous contact's account and agency text. A detached fragment should end the lookup cleanly, and missing values should show as blank.

In fetchContact, the call to requireActivity for AppUtils.showProgress sits in a try block, and the IllegalStateException is caught and logged. Execution then falls through to building the OkHttpClient, and AuthInterceptor is passed fragment.requireContext(). On a detached fragment that call probably throws again, this time outside any catch, so the log only delays the failure. I'll return from the catch block so a detached fragment ends the lookup right there. I'm not wrapping every later require* call in its own try, because once the fragment is detached none of the remaining work is useful. The KDoc should say the lookup ends.

In bindContact, the nickname checkbox is already reset and the name is always assigned, since it takes contact?.name directly. The account and agency lines, though, are written only inside the let blocks. When accountNumber or agency is null they keep whatever the previous lookup wrote. I'll clear both TextViews first and then let the existing let blocks fill them in, which keeps the non-null formatting unchanged, for example "Cód. da conta: 1234-5". The KDoc needs to say "cleared" instead of "keep their earlier text". A test should bind a contact that has an account, then bind one with a null accountNumber and a null agency, and check that both lines are empty. A second test should call fetchContact on a detached fragment and check that no client is built and nothing throws.